On the product bottom sheet, "Pick up in store" opens the store locator even when no size is chosen, and it passes the selected product id, the displayed size text and a barcode. The wanted behaviour: it asks the user to select a size first. Once a size is chosen, it opens the locator with the product id, the SKU and the selected size, so the locator searches for the right item.

Right now the click handler on btn_bopis_callout_pickup_in_store is an inline lambda. It calls listener?.onPDPStoreLocatorForBopisISA with three values: currentSelectedProductId (or empty), whatever text tv_product_size_value holds, and barcode (or empty). It never checks that a size has been picked, so the locator can open with a placeholder or an empty size. It also sends a barcode where the host needs the SKU. I am renaming the listener parameters to productId, productSku and selectedProductSize so the contract says what it carries. I am also moving the click logic into its own listener class that takes sku and the fragment. Then the size check, the alert and the call sit in one place instead of in a growing lambda.

Every implementer of this callback probably needs its parameter mapping looked at, because the third argument's meaning changes. The test should pin two things. Tapping before choosing a size shows a "Select a size" alert and starts no activity. After picking 11.0, the started intent carries product_id D1234100-11.0, PRODUCT_SKU_KEY D1234100 and PRODUCT_SIZE_KEY 11.0.